The helper that turns a game's difficulty into display text is called formatScore, but what it produces is the time limit (for example "1:30+" or "∞"), not a score. Callers and readers are misled by the name. It should be named after what it returns, and behaviour should stay the same.

AppUtils.formatScore(Difficulty) returns "∞" when the difficulty is null. Otherwise it returns formatTime(timeLimit), with "+" appended when hints are enabled. That is a time-limit label, so I am renaming it formatTimeLimit. I am also renaming the locals in formatTime to minutes and seconds. Every caller has to follow the rename. In GameActivity the null case is passed as a cast, (Difficulty) null, probably to pick an overload. With the new name that cast is no longer needed, and the Difficulty import goes away too. The comment there also names the method, so it gets updated.

Other callers need the same rename: GameInfoHeaderView, the MailSender report body, and anything else a search for the old name turns up. In MailSender the `difficulty == null ? "-"` branch is dead, because it sits inside `if (difficulty != null)`, so it simplifies to a direct call. The existing AppUtilsTest assertions should be switched to the new name with the same expected outputs: "1:30+", "1:00" and "∞".